The level header in WishHeadView keeps its two text views in fields called levelText1 and levelText2. The names do not say which one shows the level label and which one shows the progress count. That makes the display logic hard to read and easy to get wrong. The fields should get names that state their roles. Behaviour and layout must stay exactly as they are.

WishHeadView binds R.id.text_level_1 to levelText1 and R.id.text_level_2 to levelText2. In the level-update block, levelText1 always gets the level label. That is "Lv.MAX" when item.level is at least 8, and otherwise "Lv." plus the level. levelText2 holds the progress string item.levelProgress + "/" + item.levelTarget and is hidden with GONE at max level. The numbered names hide that split, so a reader has to trace the code to find out which view is which.

I'm renaming the fields to levelText and levelProgressText, the names that match what the views display. I'm keeping the layout ids text_level_1 and text_level_2. Renaming those would mean changing the layout XML and any other reference to them, all for a purely cosmetic gain. The fields are private, so the only places to update are the declaration, the findViewById calls in the init code, and the level-update branch. Nothing outside this class can depend on them. The conditions stay the same: the threshold at 8, the GONE/VISIBLE toggling, and the levelView.setLevels calls. No new tests are needed beyond the usual UI check that the max-level case still hides the progress text and that lower levels still show "progress/target".